On the ride-code screen, tapping the card banner (rl_adcard) before the server's card picture reply has arrived crashes the screen, because the click reads the picture address that is not there yet. On a slow network this is easy to hit. The tap should instead open the card details screen, titled "卡片详情", with no card picture address passed. A test should reproduce the slow reply and pin this down.

Today the rl_adcard click handler in RideCodeActivity reads adBean.getJsondata().get(0).getCard_url() with no checks. adBean is filled only when the card_ad reply comes back, so a tap before then probably throws a NullPointerException. The CARDAD message handler makes the same unchecked read. I want the click to pass a null card_url when adBean, its jsondata, or the list is missing or empty. I still want the details screen to open, since the picture is only decoration there. In the CARDAD branch I just skip loading when the same data is absent. Wrapping the whole click in a try/catch would hide the bug and leave the user with a dead tap, so I prefer the explicit guards.

For the test in BusCardTest I route /API/galtania/card_ad.aspx through the stub server. The route blocks on a CountDownLatch for up to 10 seconds and then answers with a card_url built from the card_service data. The test opens RideCodeActivity for a user and taps rl_adcard while the reply is still held back. It asserts that CardDetailsActivity starts with a null card_url extra and the title "卡片详情". The latch must be released in a finally block, so the stub thread never stays blocked for the full 10 seconds and slows later tests. A helper taking the latch keeps the route easy to reuse for an immediate reply.